The code calls Kotlin's null-check helpers through short, unclear names such as `d3.Intrinsics.d`, `d3.j_2.d` and `e`. A reader cannot tell what these calls check. The calls should use the standard, descriptive Kotlin intrinsics names so the code reads and can be maintained without guessing. Behaviour must stay the same.

In the phone masking block of `ChangePasswordForm`, each `substring` result goes to `d3.Intrinsics.d` along with a label like "substring(...)". From the call shape, that is probably the check that an expression value is not null. The name does not say so. Other places use the same helpers under `d3.j_2` or through an import of `d3.Intrinsics`. `d` appears to be the expression check, `e` the parameter check, and `a` an equality test. I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual`. The label strings stay exactly as they are.

Here the fully qualified call is fine, since the code already refers to `kotlin.jvm.internal.Lambda` that way. I still need to confirm that the kotlin classes resolve and that no `d3` import is left unused. The masking itself does not change. It still keeps the first three characters and everything from index 7 on, with "****" between them. A test should show that "13812345678" still becomes "138****5678" and that the checks still throw on null.